After a rotation or a process restore, the feature review bottom sheet comes back without its listener. A user can then fill in stars and a comment and send a review that goes nowhere. Instead, the sheet should close itself when the system rebuilds it, so no input is silently lost.

FeatureReviewBottomSheet takes its FeatureReviewBottomSheetListener as a constructor argument that defaults to null. When the system recreates the fragment, it uses the no-argument path, so listener is null. The class doc already admits that send results then reach no one. Meanwhile the sheet still shows and accepts input, including the hasCommentClicked and hasStarsClicked state, so the user does the work for nothing. The proper fix is to pass the listener through arguments or a parent-fragment lookup. That would mean changing how callers wire it up, and a listener is not something that can be saved in a Bundle.

The simpler option is to treat a non-null savedInstanceState in onCreate as the sign of a system rebuild and call dismissAllowingStateLoss. That variant matters because the state may already be saved at that moment. I also need to update the class doc to say the sheet now closes itself. A test should recreate the fragment, for example through a scenario recreate, and check that it is dismissed. A fresh creation should stay open.